The group row's focus and click listeners cast each item to `IndexedViewModel` and call it `episodeViewModel`. But those items are group entries, not episodes. The name misleads anyone reading the group-switching logic, and it should say "group" so the code reads correctly.

In `GroupFocusListener`, when a group item gains focus, the code casts it to `IndexedViewModel`. It then compares its index with `getEpisodeGroupIndex()` from `getViewModelForFocus()`. Only if the index differs does it call `updateGroupListOf` and `scrollEpisodeListOf` with that index. `GroupClickListener` does the same check against `getViewModel()`. In both, the local variable is named `episodeViewModel`, yet it holds a group entry. Its index is what gets compared to the episode-group index. Next to `scrollEpisodeListOf`, that name suggests an episode is being passed in, which makes the logic harder to follow.

I'm renaming the local to `groupViewModel` in both listeners so they stay consistent. I'm not touching the comparison, the calls, or which view-model accessor each listener uses. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests around switching groups on focus and click should pass unchanged.